When a download finishes or fails, it stays in the download service's list of running tasks for good. So that list only ever grows and no longer says which downloads are actually in progress. Finished tasks should leave the running list when they end, so it holds only downloads that have started and not yet finished.

Today, when DownloadHandler gets a terminal message (what 2 or 3), it posts the status event and calls MJDownloadService.startNextTask(service). That method only calls runNextTask and never touches runningTasks. As a result the list keeps every task ever started, which matches the old class comment ("those already executed"). The handler already holds the finished task, so the simplest fix is to pass it in: startNextTask takes the finished DownloadTask, removes it from runningTasks, and then starts the next pending task. That keeps removal and advancing in one place, tied to the terminal-state branch, rather than having each caller remove the task separately. The class comment should also say the list holds tasks that are started and not yet finished.

The one caller in DownloadHandler has to pass `task`. remove is a no-op if the task is not in the list. Removal probably depends on DownloadTask equality, and that still needs a look. The method still does not limit how many tasks run at once. That is not in scope here, and the comment should keep saying so. A test should finish one task, then check that it is gone from runningTasks and that the next pending task has started.